The migration screen no longer builds against the current shared code. It still uses the old enrollment migration status values, which the domain now models as MigrationStatus2 with different constants. It also uses outdated parameter names and function-style accessors across page attributes, workflow inputs, messaging, biometrics and navigation helpers, and a status-mapping helper that has moved. The screen needs to compile again and keep routing members correctly: to signup, to enrollment, to home, or out to DoD, with the same analytics events. This matters because migration sits on the registration path.

Today MigrationActivity extends BaseActivity and switches on enrollment.MigrationStatus constants. START goes to signup and ENROLLMENT to enrollment. SUCCESS, SIGNUP_COMPLETED, FALLOUT, EXISTING_USER and SUPER_USER go to continueToHome. NEW_MEMBER_WRONG_STATE and INELIGIBLE emit ExitToDoDEvent and end in launchDod. The domain status on DomainCheckOrContinueMigration is now app.domain.enrollment.MigrationStatus2, so none of those constants exist. I map the routes onto the new names. NEEDS_FLEX_REG_SIGNUP goes to startSignupWorkflow and NEEDS_FLEX_REG_ENROLLMENT to startEnrollmentWorkflow. MIGRATED and PARTIALLY_MIGRATED share the home route. NOT_DIH_GOTO_DOD and ERR_GOTO_DOD take the DoD exit. The network MigrationState also has NOT_LASSO_GOTO_IH, ERR_GOTO_IH and UNKNOWN__, so I still need to check how the rest of the when handles the matching domain values.

The mapping helper AppHelpers.toMigrationState is gone. The toMigrationState extension on MigrationStatus2 is leaving the general mapping file for its own file in app.mapping3, together with a MigrationStateMapping object whose function has the same call shape. I import that object under the alias AppHelpers. That keeps the two call sites, MigrationStateEvent and ExitToDoDEvent, unchanged. Calling status.toMigrationState() directly would also work. The alias is a smaller edit, and it matches how other screens are being moved.

The rest is aligning with renamed APIs. viewModel.isSignupCompleted and isEnrollmentCompleted are now properties. collectFlowInActivity is a top-level function in flows rather than a member of MessagingUtils. Idle is IdleState, imported under the alias Idle. Failure is generic, so the check becomes Failure<*>. PageAttributes takes pageName, essentialJourneys and teamNames, the same as ReasonVisitActivity and the phone workflow fragment. WorkflowInputParams uses dobDay, dobMonth, dobYear and serviceDeliveryID. sendFeedbackEmail takes activity, context and email. setProgressDrawables takes resource-id names. The biometric dialog callbacks are onPositiveButtonClicked and onNegativeButtonClicked. startBiometricAuthentication takes activity and listener. SplashActivity.getIntent spells isFromDeepLinkActivity. clearBackStackAndStartActivity no longer takes a context, probably because it now works on the receiving activity. WorkflowActivity.getIntent takes the NavWorkflowType itself instead of its value. The class extends Hilt_MigrationActivity, matching ReasonVisitActivity; I should confirm that this still reaches BaseActivity behaviour such as coreSPHelper and the progress helpers.

Two renames could change behaviour. In continueToHome, the non-signup branch now passes isFromLogin = true where it used to pass shouldNavigateTohome = true. In the Treatment experiment branch, the signup flow handler gets shouldSkipAuthAccountCreationStep = true instead of triggerWorkFlow = true. I need to read both targets to confirm the new parameters mean the same thing. A boolean that compiles but changes navigation would be easy to miss.

The mapping itself is fragile. It matches on ordinal, and its own comment warns that reordering MigrationStatus2 silently changes the result. Anything other than ordinals 0 to 8 throws NoWhenBranchMatchedException. I leave that logic as it is in this move. It does mean the analytics state emitted on every Navigate event depends on enum order.

Tests should pin each MigrationStatus2 constant to the MigrationState of the same name, so any reorder fails loudly. They should also check routing per status: the two signup and enrollment cases, the two home cases, and the two DoD cases. For home, both the signup-completed and not-completed variants matter. For the workflow results, the callbacks should forward isSignupCompleted and isEnrollmentCompleted correctly. handleDuplicationEvent, now called with the state parameter, should still run before routing on every Navigate event.